Several screens import the Kotlin function types (Function0 to Function3) and Lambda from short, unclear packages such as fk and gk. These don't match the real Kotlin standard library classes. Point these imports at the proper kotlin.jvm packages so the files resolve against the standard library.

Right now this file takes Function0, Function1, Function2 and Function3 from fk and Lambda from gk. The code's lambdas extend Lambda and implement these function interfaces, so the imports have to name the real kotlin.jvm.functions and kotlin.jvm.internal classes. If they don't, the types won't line up with what the Kotlin runtime and other callers pass. Other files are getting the same treatment. Some of them also move Intrinsics, Reflection, Unit, Pair and the collection helpers to their kotlin packages. Some use differently named short packages, such as functions, jvm or internal.

I am keeping this file narrow. Only the function types and Lambda move. gk.Intrinsics stays as it is, because at least one other file in this batch also still keeps it. Whether gk.Intrinsics matches kotlin.jvm.internal.Intrinsics still needs a look, and so do any other gk or tj imports left in the file. Nothing in the code bodies should change. The check is that the file compiles against the standard library. Each lambda should still be a Lambda subclass implementing the right FunctionN arity.